The review submit dialog listener keeps the review post task in a public field and constructor parameter both named `activity`, although what it holds is a ReviewPostActivity.ReviewPostTask, not an activity. Every use then reads as `activity.owner`, which looks like "the owner of an activity" and leads readers to mistake the task for the screen. The field, the constructor parameter and the class comment should be named for the task they actually hold, so the code says what it means. How submitting a review behaves must not change at all.

Right now the listener takes a ReviewPostActivity.ReviewPostTask and stores it in a public final field called `activity`. Everything in onClick goes through `activity.owner`. That covers building the PutReviewRequest XML from appId, the review text field, locationId, rating, userId and encodedImage, showing the toasts, and reading the "RestaurantName&Icon" and "ReviewRestaurant" preferences. It also covers setting reviewBack, then either finishing the screen or filling a Reviews intent with the owner's colours, fonts, visibility flags and ids. The class comment says only the task is kept and that fields are read through `activity.owner` at click time.

The trouble is the name. The object is a task, and its `owner` is the actual activity, so `activity.owner` reads as if the screen had an owner. Someone going through the repeated blocks in both the status-200 branch and the successMessage branch could easily think they are working with the Activity directly. Naming the field and parameter `task` makes `task.owner` read as what it is: the activity that owns this task.

I considered storing the owning ReviewPostActivity directly, or pulling a local `owner` variable inside onClick to cut the repetition. Storing the owner would change the constructor's type and what the public field exposes. It would also go against the documented choice to keep only the task. A local variable would be a reasonable later tidy-up, but it touches more structure than a rename needs. Here I want a change that plainly alters nothing at runtime, so I rename the field, the constructor parameter, the assignment, every `activity.owner` access, and the Javadoc line that mentions it. The constructor's parameter type stays ReviewPostActivity.ReviewPostTask.

Behaviour should come out identical. The XML is assembled in the same order with the same escaping of the review text only. Rating still takes its first character. The HttpPost target, the status-code check, the toast texts, the preference keys and every intent extra key stay as they are, and so does the commit-then-finish order. The existing comments about unescaped ids, a null encodedImage written as "null", an empty rating or a null successMessage throwing, and the case-insensitive flag check all still describe the code after the rename. I leave them in place because fixing those cases is outside this change.

Because the field is public, anything outside this class that reads `listener.activity` would break once it is renamed. I need to search the project for such uses. Most likely the listener is only built by the task and handed to the dialog, in which case callers passing the task positionally to the constructor are unaffected. The compiler will flag any reference I miss. I also need to check that no other comment in this file still mentions `activity.owner`.

A test should confirm that nothing changed except the name. It should build the listener with a task whose owner has known appId, locationId, userId, rating, review text and encodedImage, and assert that the request XML built in onClick has the same content as before. On the success path it should check that the Reviews intent carries the owner's values under the same extra keys and that reviewBack is set to "Review". It should also check that the ReviewRestaurant flag path clears the preferences and finishes the owner. Finally it should assert that the public field returns the same task instance that was passed to the constructor.